The small app-name helper classes (GUtils, KUtils and the two CUtils copies) and the InitConfig singletons use names that break Java conventions: an all-caps APP_PACKAGE_MAG for a mutable static field, a capitalised CreateInfo method, and minitConfig for the singleton instance. I'd like these renamed to the usual style so the code is easier to read and to keep consistent, with no change in behaviour.

In GUtils, the package manager is held in a private static mutable field called APP_PACKAGE_MAG. Being all-caps, it looks like a constant, but it is really lazily assigned in CreateInfo whenever appContext is non-null. CreateInfo itself is capitalised like a type. I'll rename them to packageManager and createInfo. Both are private, so the only references to update are in createInfo itself, in init and in getAppName. Inside GUtils, that path calls createInfo when the manager is null and a context exists, then falls back to appName if getApplicationLabel throws. That logic stays exactly as it is.

The same pattern is copied into KUtils and both CUtils classes, so I'll rename them the same way to keep them aligned, along with the comment that mentions CreateInfo. The InitConfig classes keep the singleton in minitConfig, which I'll rename to sInstance. These are all private members, so no callers outside these classes should break, though a quick project-wide search is still worth doing. There's no behaviour change to test. Compiling, plus a check that getAppName still returns the label after init, should be enough.